The wear module still builds against the old robotools crypt and settings packages and a bundled Gson copy, while the project is moving to the compat v1 robotools API, upstream Gson and AndroidX. Pairing and unpairing in WearEnumController should keep working after the move.

WearEnumController currently imports RTCryptUtil and RTSecurePrefs from robotools' old crypt and settings packages. It also uses Gson from a repackaged eu.branebex.labs copy. Other files in the module are already switching to com.google.gson.Gson and androidx.annotation. This class needs the same treatment, or it stops compiling once the old packages go away. I'm repointing the robotools imports to the compat.v1 crypt and settings packages and swapping Gson for com.google.gson.Gson. The upstream library should serialize our pairing data the same way, but I should confirm that any stored JSON still round-trips.

The compat v1 RTSecurePrefs wipes its stored values with reset(), not clear(), so unpair() has to call reset(). I still need to check that reset() removes everything clear() used to remove, including any key material. Otherwise a re-pair could pick up stale state.

A test should pair, call unpair(), and confirm that nothing is left in the prefs. It should then pair again and check that this works.